In the overview list, a stopped task's row sometimes stops showing "press play to start" and shows a running countdown instead. This seems to happen when Android reuses a row view that was showing a running task. Every stopped task should keep its hint, however its row view is recycled.

My guess at the cause is in how the overview adapter binds a running task. Probably it starts something periodic that writes the countdown into that row's txt_current_state view. When the list passes the same view back as convertView for another position, nothing stops that updater. So for a stopped task the adapter sets the hint correctly, and the leftover update overwrites it a moment later. I want the updater tied to the view itself, so that rebinding cancels or replaces whatever the view was showing before. A checked-position guard inside the updater would avoid this one symptom, but the stale updater would keep running.

One edge case: a view reused for a different running task must show only that task's countdown. I also still need to check what the click on imgbtn_start starts.

The test stores two tasks, selects section 0 and clicks start. It then calls getView for position 1 with the existing row() view. After idling 1000 ms, the recycled row's state text must equal hint_press_play_to_start.